The wrapper that runs the TestStartup cases (blend mode, buffered image, linear gradient, matrix, path, resource image, font, raw image, image builder) prepares a TestStartup instance via testInitialize, casts it into a local variable, and then ignores it by calling each test method on the class. The tests should run on that prepared instance so any per-instance setup applies, and so the test methods can become ordinary instance methods without breaking the wrapper. Results and assertion handling should otherwise stay as they are.

Every wrapper method follows the same shape. It calls testInitialize with the test's name, and if that returns true it casts this.test to TestStartup and stores it in a local called test. It then calls TestStartup.testBlendMode(), TestStartup.testMatrix() and so on as static calls, with an AssertionError catch around the block. The local is assigned and never used. Whatever state testInitialize sets up on this.test plays no part in the run. The wrapper also only compiles while those methods in TestStartup stay static.

I want the test methods to be instance methods so they can use state set up on the test object. That means the wrapper has to call them on the instance. The fix is direct: in each of the nine methods, call the method on the local test instead of on the class. I am not reworking the wrapper to skip the local and call through this.test directly. The cast into a typed local is already the pattern in every method, and keeping it leaves the structure unchanged. Nothing else in these methods changes: the testInitialize guard, the method names passed to it, and the AssertionError handling stay as they are.

The TestStartup methods themselves have to stop being static for this to make sense. That work is in another file. A static method called through an instance reference would still compile, but it would only hide the problem. Any other wrapper or caller that uses TestStartup.testX() statically needs a look, because it will stop compiling once the methods become instance methods. If this wrapper is produced by a generator, the template probably needs the same fix, or the static calls will come back. A test should check that each of the nine cases runs against the instance prepared by testInitialize, and that an assertion failure inside one is still caught and reported the same way.